Logging across the app's activities goes through several different loggers: AppLogger under three different packages, plus a KLog helper in the app's own utils. This makes log handling inconsistent and hard to configure. All of these activities should log through one shared logger instead.

In this detail activity, logInitData and initPagerFragment write error-level messages through AppLogger from com.sollevia.util.log. Sibling activities use other loggers. Some import AppLogger from com.sollevia.utils.log or com.sollevia.common.log. BaseDetailActivity1 uses a KLog class from the app's utils package. With several loggers there are several places to control output, and probably a few that get left behind. I am settling on LogUtils in com.sollevia.util.log as the single entry point. It sits in the same package as this file's current AppLogger.

For each file, I swap the import and replace the calls one for one. Each call keeps its level, .e or .d, along with its tag and message, so only the logger receiving the messages changes.

LogUtils has to offer e and d taking a tag and a message. I also need to find every other user of the old loggers, since more files change than I have open. There is no behaviour to unit test. A successful build with no leftover imports of the old loggers is the useful check.